Every patchable method in this view, and in the other classes with the same hook, sends its arguments to the patch through a method called `accessDispatch`. The patch entry point is now called `dispatch`, so these call sites need to use that name. Until they do, the hooks fail to compile against the dispatcher. Any comments that name `accessDispatch` also give the wrong name. After the update, behaviour must not change. Each method still passes the same slot number and the same arguments, in the same packed form. Each still gets back the same result type.

Each hookable method in ZTTextView starts the same way. It asks PatchDispatcher.getPatch(2866, n) for a patch. If one exists, it calls accessDispatch(n, args, this) on it and returns early. When nothing is registered, it falls through to its own body. This applies to init, setTextView, parseCorner, setFitBold, setFitBreak, isFocused, setText and isHtmlFormat, which use slots 1 to 8 in that order. Void methods ignore the result. parseCorner casts it to int[], and isFocused and isHtmlFormat unwrap a Boolean with booleanValue().

The reason for the work is the name change on the patch object. Its entry point is probably being renamed from accessDispatch to dispatch, with the same parameters: an int slot, an Object[] of arguments, and the receiver. Every call site has to follow, or the class no longer compiles. I could keep accessDispatch as a forwarding alias and leave these classes alone. That would leave two names for one operation and keep the old name in use indefinitely. A direct rename at each call site is mechanical and keeps a single entry point.

Only the method name changes. The slot passed to getPatch and the slot passed to the dispatch call must stay equal; in this class they run 1 to 8, each matching its method. The argument packing also stays exactly as it is. setFitBold and setFitBreak still wrap their boolean as a Byte holding 1 or 0, not a Boolean. Methods with no parameters still pass new Object[0]. The return handling also stays as it is: the int[] cast, the Boolean unwrapping, and the early return after void dispatches. If I touched any of these, an existing patch written against the current convention would probably receive the wrong arguments or throw a ClassCastException.

A few details I want to leave alone. Each method calls getPatch twice, once to test and once to dispatch. That is unchanged and outside the scope of a rename. The return in the isFocused fallback, which reports focus to keep the marquee running, stays untouched, and so does the HTML check in isHtmlFormat. The Chinese comment in parseCorner lists the corner order, and it stays as is.

The same rename has to reach every class that uses this hook, such as the comparators, the lazy-load fragment, the price radar config and the transfer city model. It also has to reach any comment that names the old method. TransferCityModel has one that says the same slot goes to both getPatch and accessDispatch. After the edits, I will search the whole project for accessDispatch. Any call site left over will fail to compile against the renamed method, and a stale comment will point readers to the wrong name.

A test should cover both paths. On the patched path, register a patch for class 2866, slot 6, that returns Boolean.FALSE, and check that isFocused returns false. Register a patch for slot 4 and check that setFitBold passes a single Byte with value 1 for true, along with the view as the receiver. Also check that parseCorner returns the patch's int[] unchanged. On the other path, with no patch registered, the original bodies should run as before: isFocused should report focus, and parseCorner should build its corner array itself.